The FirebaseSedesManager class handles only "sedes" (venues), but its field and method names still say "contact": the database reference, the in-memory map, the fetch method and the add method. A reader would assume it manages contacts, and callers such as the sedes fragment read oddly. The names should describe sedes so the class is readable and consistent. Behaviour, including the ordering and replacement rules, must not change.

Today the manager keeps a DatabaseReference built from Sedes_URL, plus a HashMap from id to Sedes. getContactFromServer turns on keepSynced, orders the query by key, and adds a single-value listener, so the callback fires once. getAllSedes copies the map values into a new list whose order follows the HashMap, not the keys. addContactHashMap puts each sede under its id, so an entry with a duplicate id replaces the earlier one. None of this has to do with contacts. The naming was probably carried over from a contacts example, and it now misleads.

I'll rename only. firebaseContactRef becomes firebaseSedesRef, contactHashMap becomes sedesHashMap, getContactFromServer becomes getSedesFromServer, and addContactHashMap becomes addSedesHashMap. That matches the existing getAllSedes and getSedeByObjectId. I could keep the old public names as deprecated wrappers, but the only caller I know of is Fragment_Sedes, which I'm updating in the same change, so wrappers would just leave the confusion in place. The fields are private, so renaming them affects nothing outside the class. I'll still search the project for other callers of the two public methods before finishing, since any I miss will stop compiling.

Nothing else changes: same URL, same keepSynced call, same orderByKey query, same single-event listener, and the same replace-on-duplicate-id map. A compile check covers most of it. A small test that adds two Sedes with the same id and checks that getAllSedes returns one entry and getSedeByObjectId returns the later one would confirm the renamed add path behaves as before.